The JavaScript bridge class exposed to the web view names its method parameters generically. Every bridge method takes a parameter called `str`, and the failure callback in the WeChat pay flow does the same. When reading or debugging the bridge, you can't tell what each argument holds: is it a JSON payload from the page, or an error message? The ask is to rename these parameters so each name says what the value is. Behaviour must stay exactly the same, because web pages call these methods by name and pass one string each.

Right now each @JavascriptInterface method in JavaScriptInterface (`wexinPay`, `openCart`, `openIm`, `addCart`, `buyNow`) takes a single `String str`. In every case that string is a JSON document sent by the page. `wexinPay` parses it into a `PayBean`. `addCart` and `buyNow` log it and parse it into a `GoodJsonBean`. `openIm` wraps it in a `JSONObject` to read `user_id`. `openCart` ignores it. Inside `wexinPay`, the anonymous `WxPay.OnWxPayListener` also has `onFailed(String str)`, and that value is a failure message: it is logged and passed to `ToastUtil.show`. Using the same name for a payload and for an error text makes the code harder to read than it needs to be.

My plan is to rename the bridge parameters to `json` and the failure parameter to `msg`, and change nothing else. I am not adding typed wrappers or changing the method signatures. The page invokes these methods by name through the `wjwMall` object registered in X5WebActivity, and Java parameter names don't affect that binding. So a pure rename keeps the web contract intact. Changing parameter types or arity would break callers in the page scripts, which I don't control here. X5WebActivity has the same `str` problem in `addWeb` and `shouldOverrideUrlLoading`, and `i` in `onProgressChanged`. I'll give those `url` and `newProgress` in the same pass so the two classes read consistently.

There are two edge cases to watch. First, `openCart` never uses its argument, but I keep the parameter so the JS-facing signature still takes one string. Second, `onFailed` overrides a listener method, so its arity and type must stay as they are, and only the local name changes. The existing behaviour stays as it is. That includes the lack of a null check on `goodJsonBean` and the index into `price_data.price[0]`. Both are out of scope for a rename.

Nothing should change at runtime, so a test only needs to confirm that the bridge still dispatches correctly. Calling `addCart`/`buyNow` with a payload whose first price is "***" should still show the same toast and return. `openIm` should still read `user_id` from its JSON.